The shared number formatter used for quote prices, averages and percentages has a generic name that hides how it rounds. It rounds ties differently from its neighbouring half-up formatter (0.125 at two decimals gives "0.12" instead of "0.13"), which invites mix-ups. Give it a name that states its rounding, with no change to any displayed value.

Today the quote chart fragment formats the average price in tvAvg and the close in tvPrice through NumberUtils.formatDecimal2. The comment beside the half-up formatter says formatDecimal2 turns 0.125 at two decimals into "0.12", so it rounds ties to even. It probably gets this from DecimalFormat's default mode, but I want to check its body before I rely on that. The name only suggests a second variant, so a reader can't tell which rounding they get. I could switch it to HALF_UP so the two agree. That would silently change prices, averages, trade input text and percentages on screen. So I'll only rename it to formatDecimalHalfEven and keep its behaviour.

The rename reaches every caller: this fragment, TimeMoreDetailView, QuoteSignPopUpWindow, BaseTradeOperatePositionView, QuotesPKFragment, the Kotlin IPO fragment and the Kotlin views for capital distribution and fund entries, formatFixed inside NumberUtils, and the comment that names it. I'll still search the project for other callers. The zero-average "--" handling here stays as it is. A test should pin 0.125 at two decimals to "0.12" through the renamed method and "0.13" through the half-up one. 0.125 is exact in binary, so the result shows tie rounding and not float error.